In YdtxActivity, the text watcher on the amount input stores the entered text in a local named `str`, which says nothing about what it holds. Give it a name that says it is the amount, so this handler is easier to read and maintain. Behaviour must not change.

In `afterTextChanged`, YdtxActivity trims the editable's text and stores it in a local called `str`. It logs that value under the "tv" tag, hides `tjedDesIv`, and when the value is non-empty it shows `etPhoneDeleteIv` and hides `mredCon` and `fhybview`. The name `str` gives a reader nothing. The same vague names (`code1`, `data1`, `i1`, `o`, `substring`) are being replaced with descriptive ones in the other screens of this flow, so this watcher should follow the same pattern.

I am renaming the local to `amount` and updating its two later uses: the log call and the `Utils.isNotEmpty` check. The log message text and every visibility change stay exactly as they are. There is no new logic and no edge case to handle. The compiler will catch any use I miss. A test, if one is wanted, only needs to confirm that typing text and clearing it toggles the same views as before.